The scrollable order panel crashes when it is given order data with only one row. Both constructors and the two methods that replace the order data size the selection grid from the second row, so a single-row list throws an index-out-of-bounds error as soon as the adapter is built or refreshed. A one-row schedule is a normal case. The panel should accept it and start with every cell unselected, just as it does for larger lists.

In four places the adapter builds clickedList as a new int array whose row count is ordersList.size() and whose column count is ordersList.get(1).size(). That covers both constructors and the two methods that take new order data and clear the selection. Reading index 1 needs at least two rows, so a list with exactly one row throws before the zero-fill loop runs. I want to size the columns from index 0, the first row, which exists whenever the list has any rows. That removes the crash and gives the same width in the normal case, where rows probably share one length.

The fill loop walks each row's own size but writes into a fixed-width array. If a later row is longer than the one that sets the width, that can still overflow. Building each row at its own length would fix it, but that is a bigger change than the crash needs, and I assume rows are uniform. An empty ordersList would still fail on get(0). I should check what callers pass before deciding whether that needs its own guard. I also need to look at other code that reads clickedList dimensions or indexes ordersList by a hard-coded row, since it may have the same off-by-one. A test should build the adapter with a single-row list and confirm it does not throw. It should check that the grid has one row and every cell is 0, and it should cover the same input through both data-replacing methods.